The bidding rules reach the shared suit and strain singletons through a confusing mix of accessors. Some classes use a `constants` holder, some a `holder`, and some a companion `get()`. The hand evaluator these rules build is called `HandEvaluator2`, a name that says nothing about what it evaluates. Every suit, the strain and the "all suits" list should be reached the same way, through the companion, and the evaluator should have a name that describes it. Rules like the bonus response must keep choosing exactly the same bids. The goal is to stop contributors guessing which accessor or evaluator a given class expects.

In this response rule, `resolveRank` starts from the hand's ace count and shifts it by the suit of the opening bid. For diamonds it keeps the ace count when that count is non-zero and otherwise uses 4. Hearts adds one, spades adds two, and the `Strain` singleton adds three. `isApplicable` needs three things: a one-level partner bid, a right-hand bid in that strain, and a left-hand bid in clubs at order 4 and level 4. `buildAction` builds a `HandEvaluator` and uses the rank and high-card points against `levelThreshold()` to pick the bid. The options are a six-level strain or long-suit bid, five clubs with order 5, or a four-level strain, five-clubs or long-suit bid. None of that logic is wrong. The problem is how it reaches its constants: `Diamonds.constants.get()`, `Strain.holder.get()` and `Clubs.constants.get()` here, `Clubs.Companion.get()` in `NotrumpRaise` and `ThreeCardRebid`, and `Suit.holder.allSuits()` in `FallbackRule`.

Three spellings for the same kind of singleton lookup mean a reader cannot tell whether `constants`, `holder` and `Companion` return the same objects. Every comparison in these rules goes through `Intrinsics.areEqual` against them. So I'm settling on one shape: `X.Companion.getInstance()` for each suit and the strain, and `Suit.Companion.getAll()` for the list. The evaluator name `HandEvaluator2` gets the same treatment. It is built from a hand plus a bid, probably to judge the hand against the bid's strain, so I'm renaming it `TrumpHandEvaluator`. Local variables stay typed as the `HandEvaluator` interface, so only the construction site changes.

I considered keeping the old accessors as deprecated aliases that forward to the companion. That would let me migrate gradually, but the point is to remove the ambiguity, and aliases keep it alive. The rule classes are few enough to update together. I'm also not switching to something like direct static fields: the companion already exists and is what `NotrumpRaise` and `ThreeCardRebid` half-use, so finishing that path is the smaller step.

This rename must not change behaviour. Every comparison, threshold and bid constructor argument stays as it is, including the `(rank < 0 || rank > 2)` split, the `>= 6` long-suit checks and the order value of 5 on the five-clubs bid. The one real risk is identity. If `getInstance()` returned a fresh object instead of the same singleton the old accessors gave, equality checks could start failing silently. Whether that matters depends on how the suit classes define equality, and I still need to check the suit classes themselves to confirm they hand out one shared instance.

Other places have to move with this: `NotrumpRaise`, `SpecialRule`, `ThreeCardRebid` and `FallbackRule` (including its free-suit search over all suits), plus the suit and strain classes and the evaluator class itself. Anything else still calling `constants`, `holder`, `Companion.get()` or `HandEvaluator2` needs a search across the project, because leftover call sites will simply fail to compile.

For tests, I want to pin down that `resolveRank` yields the same values for each opening suit, with and without aces in the diamond case. `isApplicable` should still accept only the clubs-at-order-4-level-4 pattern behind a one-level partner bid. `buildAction` should return the same bids at the rank and point boundaries: a 2→3 rank transition, rank 4 just below and at `levelThreshold()`, and long-suit hands with exactly six cards in clubs versus another suit. A small check that the companion accessor returns the same object on repeated calls would also guard the equality-based comparisons.